The group-loading request in FilterDialog calls its RxJava chain through unclear short names (I5, a4, E5, Schedulers.d()). Other files are moving to the standard RxJava API, and this call should do the same so the code is readable and keeps building against the library.

Right now FilterDialog builds its findAllGroups request and then calls I5 with Schedulers.d(), a4 with AndroidSchedulers.mainThread(), and E5 with a success lambda. In the sibling files that now read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the old calls sat in exactly those spots. So I read them as the same operators: the work runs on the IO scheduler and results come back on the main thread.

The fix is to use the standard names and leave the logic alone. The result still goes into disposable. The success branch and the error branch stay as they are, and so does the comment saying that on failure allGroupItem stays null. I am not wrapping this in a helper, because the other files inline the same chain. I should check that nothing else in FilterDialog still calls the short-named methods. A test should make sure a successful findAllGroups response still builds the chips on the main thread.